Several Firestore call sites assign WITHU.instance to a local variable that is never read, and in some files the WITHU import exists only for that. These dead assignments add noise and unused-variable warnings. The cleanup should not change behavior.

In ProfileDialogListener, the branch that deletes the photo field builds a data map and then assigns WITHU.instance to a local called app. It never uses app and goes straight to FirebaseFirestore.getInstance().collection("users"). The same dead local appears in TodayFragment, NoteListFragment, EventDialog, PartnerNotifier, ConnectionFragment, MultiTaskCompleteListener, EventsFragment and LoginCompleteListener. Every Firestore reference comes from the static getInstance(), so the application object is never needed there. Reading a static field has no side effect, so dropping the locals cannot change behavior.

I am removing the locals rather than routing the calls through the application object. Nothing on the application class is used at these sites, and adding an indirection would gain nothing. Where WITHU was only imported for this, the import goes too. I still need to check whether TodayFragment and NoteListFragment use WITHU elsewhere before I touch their imports. This needs no new test; the project compiling and the existing Firestore flows running unchanged is enough.